The storage-facility utility tests do not cover three things that matter to service engineers. Every install report test uses a morning time, so nothing checks that an afternoon install time reaches the report as the right 24-hour timestamp. Scheduled power control has no test at all: picking a day, a power-on time and a power-off time should store those times for that day and show them back in 12-hour form. DDM certify is only tried with every drive healthy, but a drive already in a failed state should be left alone while the good drives are certified.

Today the install report test sets TimeSpinner to 10:30:00 and expects INSTALLDATE:20261201103000. A morning hour reads the same in 12-hour and 24-hour form, so a tasklet or simulator that drops the afternoon offset would still pass. I want 14:05:00 there, with the report line INSTALLDATE:20261201140500. An hour past noon, with minutes that are not zero, pins both the hour conversion and the minute field in one assertion.

Scheduled power control has nothing beside the zSeries refusal test. I plan a new test that drives PowerControlTasklet the way an engineer would: choose ScheduledButton in PowerControlModesRadioGroup, tick SaturdayCheckBox, pick RadioButton2 for power-on and RadioButton4 for power-off, set both spinners, then press Update_schedule_button, Apply_button and Yes. The test checks three things. First, the facility's powerControlMode attribute becomes "3". Second, in the simulated IBM.EssStorageFacility resource, scheduledPowerOnTime and scheduledPowerOffTime are CtArrays, and element 5 holds "08:30:00" and "18:15:00". Third, the panel after the busy indicator ends shows the mode as Scheduled and a row reading Saturday, 08:30:00 AM, 06:15:00 PM. Index 5 for Saturday probably means the arrays start on Monday. That needs a look against how the tasklet fills them, because getting it wrong would schedule the wrong day. The 18:15 power-off time is there on purpose. It is stored in 24-hour form and shown in 12-hour form, so it tests the same afternoon path as the install report from the other direction.

For the panel check I cut the output at the first "BUSY END" and only search after it. Otherwise the initial rendering could satisfy the assertion before the apply happens. The mode check uses the existing sfAttribute helper. The per-day arrays have no helper, so I reach into Machine directly and cast to CtArray, which needs the CtArray import.

The certify test at present starts with all 16 DDMs in one state. It expects 0 | 16 | 0 in the table and 16 DDMs in state 5 afterwards, so it never shows that certify leaves unsuitable drives alone. Before running the tasklet I set DDM3's state to 9 through Machine.set with an McAttribute, which means importing McAttribute. The expected table then reads 0 | 15 | 1 before refresh and 15 | 0 | 1 after. Exactly 15 DDMs should end in state 5, and DDM3 should still be in state 9. That last assertion is the important one. A count of 15 alone would not catch a drive that went into certify while another one was skipped. I rename the test so it says only good DDMs are certified.

The Machine lookup is done once and reused, so the setup and the final checks go through the same instance. The test relies on per-test reset of the simulated machine, as other tests here seem to assume. If DDM3's state 9 leaked into later tests, their DDM counts would break, so that needs confirming.

These tests may well fail until the tasklets or the simulator are fixed: the afternoon hour, the per-day schedule arrays, and skipping DDMs in state 9 when certify starts. Those fixes belong in other files. The installer's certify program also reports DDMs in states 9 or 10, so the two views of a failed drive should agree. The timeouts stay at 60 seconds, like the neighbouring tests.